In the statistics service, the weekly, monthly and daily per-class breakdowns each fetch the list of all information class ids from `getAllInformationClassId()`. They store it in a local called `allInformationList`. The name suggests a list of information records, not a list of ids, so a reader has to check the mapper call to learn what is being tested with `contains`. The local should be named for what it holds, the same way in all three branches. Behaviour must not change: the same lookup, the same check and the same result entries.

In each of the three time-range branches (week, month, day of month), the method builds `listInteger` from the per-period counts. It then calls `statisticsMapper.getAllInformationClassId()` and keeps the result in `allInformationList`. It checks `allInformationList.contains((int)classId)`, and on a match it looks up the `TabInformationClass` by id and sets its name on `stringListIntegerVo`. The list holds only ids, so the name misstates its contents. It sits next to calls like `findInformationClassByID`, which makes the id check read like a search through objects. The same misleading name is repeated in three places.

I'll rename the local to `allClassId` in all three branches. That makes it plain that `contains` is testing an integer id against a list of integers. I am not pulling the mapper call out into one shared field or helper, although the repetition invites it. That would change when and how often the query runs, and the goal here is naming only. Other files in this cleanup get the same kind of treatment, such as mapper parameters renamed to `deptId` and `projectId`. They do not affect this file's logic.

The existing comments stay correct after the rename. The `(int)` cast keeps `contains` comparing Integer with Integer. An unknown class id still produces an entry in the result, with no name and no counts set. The rename has to be applied consistently inside each block. Each declaration is local to its own branch, so there is no shadowing or collision with `allClassId` anywhere else in the method. That is still worth confirming when compiling.

No new behaviour needs testing. Existing tests, or a quick check of the weekly, monthly and daily outputs, should pin down a few things. A known class id yields its name together with the 7, 12 or 31 counts. An unknown id still yields an entry with string and list unset. The output should match what the code produced before the rename.